The wizard and other places in the Crystal Reports Eclipse integration pass severity to LogManager.message as bare numbers such as 100, 1000 and 10000. A reader cannot tell which level each call means, and a typo in a number would go unnoticed. The wizard's exception logging should state its severity by name, as a warning, so the intent is clear and each call stays tied to the logger's defined levels.

In this wizard every caught exception except InterruptedException is logged through logger.message(1000, "com.torvevia.crystalreports.integration.eclipse", e). This covers the IOException around the destinationFile copy and refresh, the InvocationTargetException cases from the three runnable blocks, and the CoreException near the end. The value 1000 only works because LogManager reads it as a warning, and nothing at the call site says so. The other call sites do the same thing with 100 and 10000. Since 1000 appears to be the warning level, I'll use LogManager.WARNING. I'll do it at every 1000 site here, and elsewhere too: SnippetManager, CreateViewerJSPAction and CreateViewerJSPHandler. The 100 sites in the snippet generators and Snippets get LogManager.INFO, and the handler's 10000 gets LogManager.ERROR.

I'm keeping the numeric overload and simply using named levels. Changing the signature to an enum would be stronger, but it touches every caller and LogManager's own contract at once, and I want no change in behaviour. That means each constant has to equal the literal it replaces exactly. I still need to check in LogManager that WARNING is 1000, INFO is 100 and ERROR is 10000, and add them if they're missing. The InterruptedException branches are left as they are. A test should pin those three values, so that a later renumbering can't quietly change how any of these messages are filtered.